In GeofencingFinishItem, `onBindView` casts `view.geofencingTask` to GeofencingTaskItemView on every call before using it. The casts are repeated boilerplate and are easy to get wrong. The finish item should reach the nested task view as the right type directly. Binding should behave exactly as it does now: the nested task is marked as inside the finish item, and its availability follows `isVisited`.

Right now `onBindView` takes `view.geofencingTask`, which is typed more loosely than GeofencingTaskItemView, and casts it twice: once to call `setInsideFinishItem(true)` and once to call `setAvailable(isVisited)`. The doc comment already warns that the layout must supply a GeofencingTaskItemView or a ClassCastException follows. The cast is a symptom. The property on GeofencingFinishItemView should carry the concrete type. I'll change that property to look up the child as GeofencingTaskItemView. This file can then call both setters directly and drop the GeofencingTaskItemView import.

I prefer this to a local `val task = ... as GeofencingTaskItemView`. A local would still hide the requirement in each binder. Putting the typed lookup in the view class keeps the contract in one place. The failure mode stays the same: a wrong layout still throws ClassCastException, now when the view is looked up. So I'll reword the comment to say the view is "looked up" rather than "cast". GeofencingFinishItemView needs the matching type change, and any other callers of `geofencingTask` are probably worth a look for casts that become redundant. A test should bind the item with `isVisited` true and false and check that the nested task shows inside-finish state and the matching availability.